The screen tags for the transfer operative, such as Share, Input, Recipient and Summary, can only be reached through the long nested path SendMoneyIDTag.TransferOperative. Call sites read poorly, and files use different styles to get at them. I want each group reachable directly from the tag package, with every screen and accessibility tag value kept exactly as it is today.

Right now the Switches share summary dialog builds the arrival-date extra info with an accessibilityAppend of SendMoneyIDTag.TransferOperative.Share.TRANSFER_INTER_ARRIVES.screenTag. Other files use the same nested path for Input, Recipient and Summary tags. One mapper already works around the nesting by importing SendMoneyIDTag.TransferOperative.Share directly. I could use that import trick everywhere, but it still leaves the hierarchy in place. Moving the groups to the top of com.calnono.one.sendmoneyone.ui.tag is cleaner: each file then imports the group it needs, such as Share, and refers to TRANSFER_INTER_ARRIVES.screenTag plainly.

Every user of the old nested path has to switch over. That covers the mapper, the send-type enum, the recipient view, the origin-account card and the Poland summary decorator. The decorator's Summary references need a matching import, and I need to confirm it gets one. Share is a generic name, so I will check that it clashes with nothing else these share-related files import. A test should confirm that each screenTag string, for example TRANSFER_INTER_ARRIVES, resolves to the same value as before, because automation and accessibility depend on those strings.